The fragment-state checks that MinModeLocalDeviceMonitorFragment exposes to its callback classes come as many numbered copies. There is isDestroyed3 through isDestroyed22 and getHostActivity4 through getHostActivity21, and each call site uses a different one even though they all answer the same question. This makes the callbacks hard to read and review, and easy to get wrong when a new callback is added. The maintainer wants every callback, ApLedGetCallback included, to use one clearly named destroyed check and one host-activity accessor. Behaviour must stay exactly the same.

Right now ApLedGetCallback guards onSuccess with isDestroyed10 and onFailure with isDestroyed17. It gets the logging tag through getHostActivity14 and getHostActivity10, and passes getHostActivity16 as the context for showNoticeDialog. The other callbacks follow the same pattern with their own numbers: RebootDeviceCallback, FlowInfoCallback, PortInfoCallback, MinModeOnlineTimeCallback, LocalDeviceRunInfoCallback and SetApLedCallback. The numbers carry no meaning I can find. They read like one accessor per call site, and that hides the fact that all of them probably do the same two things.

My plan is to add a single isViewDestroyed and a single getHostActivity on the fragment. I will point every call site at them and remove the numbered variants. Before deleting anything I need to check every numbered method body in the fragment, because if any one differs, merging them would change behaviour. I also need to check the host-activity cast, since the tag comes from a MinModeActivity. The name isViewDestroyed has to match what the numbered checks actually test, whether that is the fragment's view state or something broader. I'll confirm that before settling on the name.

The guard placement and polarity stay as they are. onSuccess and onFailure in ApLedGetCallback still skip all work when the fragment is destroyed. hideLoadingView still runs before parsing in onSuccess and after the toast in onFailure. Files not covered here also call numbered accessors, so I'll search for every remaining use before removing the old methods. Tests should pin down that a destroyed fragment causes no toast, dialog or log in both paths. They should also check that a live fragment still shows the notice dialog with the right LED state.